The login test class now does more than its job. Besides the guide pages, password and third-party login and logout journeys, it also drives the whole registration journey: sign-up with a phone number, SMS code, password and ID card, then automatic login. The HTTP sender test likewise mixes business-code and multipart upload checks in with its transport-code checks. Each test class should cover only its own journey or layer, so that a failure in registration or in the user-editing API does not show up as a login or transport failure.

`LoginTest` claims to cover J2, J3/J4, J5 and J8. The J5 case, `registeredAccountLogsInAutomatically`, opens `RegisterActivity` from the login screen's register button and fills in the account, the code taken from `TestServer`, the password and the ID card. It ticks the user agreement, waits for the register activity to finish, feeds its result back to `LoginActivity`, and checks that the logged-in phone number matches. That is a registration journey run inside a login class, and it is the only reason the class imports `RegisterActivity`. `HttpSenderTest` has the same problem. `multipartPostWithCookieAndBusinessCodes` checks login-timeout and business-failure codes, the Chinese timeout message from `ResultCodes.getErrorMessage`, a cookie round trip and a multipart avatar upload through `ApiRequest`, but the class is meant to test `HttpSender`'s transport codes.

I'll take the J5 test out of `LoginTest`, drop the now-unused `RegisterActivity` import, and change the class comment to list only J2, J3/J4 and J8. In `HttpSenderTest` I'll remove the business-code test, its `call` helper and the imports only it used (fastjson, `ApiRequest`, `NetworkUtil`, `RuntimeEnvironment`, `StubServer`, file I/O, `assertTrue`). Its comment will then describe transport codes only. The other login tests stay as they are, including the check that a third-party account is not put back into the password field.

The coverage itself must not disappear. The registration-then-auto-login flow and the business-code, cookie and upload assertions probably belong in test classes for those areas, and I need to make sure the other files in this change carry them, with the same assertions on the phone number, `headPic` prefix and `realName`. After that I'll check that both trimmed classes still compile and that `TestServer.freshPhone` is still used where these tests end up.